The chat channel does not use a real WebSocket at the configured chat host. It sends messages over HTTP and polls for new ones every few seconds. Peers see each other's messages late, and nothing is pushed live. We want the officer's client to hold a real WebSocket connection to the chat service as the user, send over it, and receive forwarded messages as they arrive. That covers text, pictures and voice messages. The direct chat test should prove all three reach a connected peer, show in history, and that a reply sent from the peer's socket appears live.

ChatSocketManager today posts each outgoing SendMessageBean over HTTP. It also runs a daemon "chat-socket" thread that loops, calls pollOnce, and sleeps pollMillis (3000 by default) between rounds. It keeps lastSeq and a primed flag to avoid re-delivering old messages. The test works around the delay by calling setPollMillis(200). It injects the peer's reply with a plain OkHttp POST to the stub server's /websocket path, then checks that chat_message grew by one row. Nothing in that test shows that any peer actually receives what the officer sends. Voice messages are not covered at all.

The fix I'm going for is to make the manager a WebSocketListener. start opens one socket to Constants.WEBSOCKET_CHAT_HOST with ?userId=, and the EventBus subscriber sends the bean's JSON over it. onMessage delivers a SiteMessageBean: messageType 1 when the message is the user's own echo, 0 when it comes from someone else. I could keep polling and just shorten the interval, but that still isn't live and doesn't match the host's name. Holding a socket also removes the sequence bookkeeping. The client swaps its read timeout for a 30-second ping interval, because an idle socket must not time out.

Edge cases in start and stop. If start is called for a different user while a socket is open, the old socket is closed with 1000 first. stop closes the socket and unregisters from EventBus. I still need to check how connect behaves when a socket already exists for the same user, since MainActivity and tests may both call start. Reconnect after a failure probably needs attention in onFailure too.

Tests need a real peer. I'll add a helper in TestSupport, chatPeer, that opens a WebSocket as another userId, waits for onOpen, and collects every text it receives. The stub server must then act as a WebSocket relay at that path: it forwards by toId, echoes to the sender, and records rows in chat_message. That server work lives outside this test.

In DirectChatTest I drop setPollMillis and the HTTP post. The test builds MainActivity first so the app creates its folders, since the voice recorder writes into the temp folder. Then it starts the manager for u1 and connects peer u2. The text assertion now also requires the peer to receive the message. For voice, I toggle textOrVideoIM, press videoBT with ACTION_DOWN, and write a small AMR header to audioPath, because Robolectric's recorder produces no file. Then I wait just over a second and release with ACTION_UP. The peer must receive something containing ".3gp", and exactly one chat_message row to u2 must end in ".3gp". The reply is sent from the peer socket. The test waits for a Db row with fromId u2 and that content, closes the peer, and checks the open chat shows the reply live.

CommandJobsTest gets the same treatment for job 40. After the site command opens, it starts the manager, connects a judge peer, and sends a site message from the MessageView. It asserts the judge receives the message and that rest_site_message carries pkEmergency e1, then stops the manager. The tests should pin down three things: delivery to a connected peer, a single stored record for voice, and live display of an incoming message without any polling.